The home list manager has fallen out of step with shared code it depends on and no longer builds. The page base class and the home list cache now live in different packages. The experiment helper's enable check has a new name. The page item a category request carries is now the nested list-request type. The load callback reports network failures through a different method. Nearby classes such as the list presenter and the interact presenter are already being moved to the new names. This class needs the same update, and its behaviour must not change.

Right now this class imports BasePageDelegate from the common ui.page package and HomeListCache from the helper.cache package. fillRefreshGap gates the refresh-gap fill on HomeListExperiment.isEnabled(), together with the experiment cid and a non-empty list. The response handler stores categoryBO.getPageItem() in a variable typed as plain BasePageDelegate. onNetworkError forwards getErrorType() to callback.onLoadNetworkError. Each of these refers to something that has been moved or renamed, so the file no longer compiles against the shared code.

The cause is structural, not a logic bug. The interact presenter already takes a BasePageDelegate.ListRequest and reads page and pageSize from it. So the page item is that nested type, and declaring the local as ListRequest is the accurate type, not a widening. I could add forwarding aliases or keep the old methods as deprecated shims. But that leaves two names for the same thing, and the surrounding files are being moved straight to the new names. I'll do the same here and edit the imports and call sites directly.

The main risk is meaning drifting under a rename. isExperimentEnabled has to report the same condition isEnabled did, and I still need to confirm that in HomeListExperiment. If it doesn't, fillRefreshGap would start or stop filling the gap for the experiment cid. onError must receive the same error type and be handled the way onLoadNetworkError was, and every implementer of that callback needs a look. The cache class should keep its getInstance and cacheEntities behaviour after the package move. The rest of fillRefreshGap, including the null check on the first entity and the cid comparison, I leave as it is.

Other callers of the old package paths, the old enable check and the old callback method probably exist elsewhere and need the same treatment; a full build will show them. Tests should pin a few things. With the experiment on, the cid matching and a non-empty list, the refresh gap is filled, and it is left alone when the experiment is off. A network error reaches the callback with the same error type as before. A successful response still caches its entities.